Every caller of `JsonUtils.stringToObject` has to cast its result to the class it just passed in. In the order adapter this happens in the confirm-receipt, cancel-order and cancel-all-orders callbacks, and the same pattern appears in the other adapters. The casts are noisy and repeat type information the call already carries. A mismatch between the cast and the class argument would only fail at runtime. The parser should hand back the requested type directly so these call sites read cleanly.

Today each `onResponse` in `MyOrderAdapter` parses the reply with `JsonUtils.stringToObject(s, Shouhuoshijian.class)` and casts it with `(Shouhuoshijian)`. It then checks `getErrno()==0` before showing a toast and removing the item from `data` or `list`. The cast is needed probably because the helper is declared to return a plain object even though it receives the target class. I plan to have the helper's return type follow its `Class` argument, so the compiler infers `Shouhuoshijian` here, `Place`, `Goods` or `LoginReturnMassages` elsewhere. That still needs a look in the helper itself. Once it does, the casts are redundant and I drop them. I could leave them in, since they would still compile, but they would keep duplicating the type. Deleting them everywhere at once keeps the code base consistent.

Behaviour should not change. The same object comes back, and the errno checks, toasts and list removals stay as they are. The three callbacks here call `getErrno()` on the result with no null check, unlike `NewAdapter`, and nothing in this change alters that. Every other caller across the adapters and the rest of the project needs the same edit. Any caller that assigns the result to an unrelated type will now fail at compile time, which is the point. For tests, the project should compile with no cast warnings. A parse of a sample reply with errno 0 should still yield a typed object whose `getErrno()` returns 0.